The flat branch of the MIDI-to-note spelling in MusicalNote keeps a one-use local for the natural above the pitch class, unlike the sharp branch beside it. The two branches should read the same way, with no change in how notes are spelled.

Today, when the pitch class is not a natural and preferFlat holds, the flat branch opens a block and binds `up` to `NATURAL_SEMITONES.indexOf(pc + 1)`. It then builds a MusicalNote with Accidental.FLAT, the octave, the duration and spelled = false. The sharp branch does the same for pc - 1, but passes the index inline. The local adds nothing, and the mismatch makes the `when` harder to scan. I'll inline the index call into the constructor so the flat branch becomes a single expression in the same shape as the sharp one. The arguments and their order stay exactly as they are.

Nothing else in this function changes. The natural case, the preferFlat condition and the spelled = false flag all stay as they are. A test can pin this down by checking that every non-natural pitch class, with preferFlat true, still gives the natural above with a flat and spelled false, and with preferFlat false gives the natural below with a sharp.